The host-page interface that the web bridge handler calls into is hard to follow, because its method names do not say what the host does. Trade parameters are fetched through something called requestLogin, WeChat auth goes through requestPay, the login dialog opens through onError, and the right-hand nav button is set through onSharePayload. Each method on the interface should be named for what the host page actually does. The handler should also conform to the JS chrome client's renamed bridge contract. Nothing should behave differently. The aim is that anyone implementing the host side or adding a new action can wire it correctly.

Today the handler implements JsWebChromeClient.ActionListener through onAction(data, callback). That method dispatches on the handler's own type, and after the `when` it calls hostListener?.onTypeHandled(type) for every type. The comment there says this happens even for a SHARE call with empty data that did nothing. For Login, BindPhone and AlipayAuth it hands the callback to hostListener?.setPendingCallback before delegating to WebViewActionHandler.handleAction. The WebHostListener it exposes has twenty generic, event-style names. Reading the call sites in WebViewActionHandler shows what they really mean. refresh() runs on WebTouchStart. onJsonCallback carries fans-club data. onError(loginType, toastMsg) opens a login dialog. setRefreshEnabled receives the "showNav" flag. onSharePayload(icon, title, type, callback) configures a right button. requestAuth opens notification settings. handleCallbackWithData receives an image in base64. onLoginResult returns app info. requestPay starts WeChat auth.

The cause is naming drift. The interface describes the bridge from the caller's point of view, or not at all, so each name has stopped matching the host behaviour behind it. The plan is to rewrite WebHostListener as a set of imperative, behaviour-named methods. refreshWebView, joinFansClub, showLoginDialog, setNavigationVisible, injectNavigatorProperties, showFeedbackPopup, requestTradeParams, setRightButton, openNotificationSetting, saveImage, getAppInfo, wechatAuth and waitLoginResult cover the existing calls, with onWebAction replacing onTypeHandled. The list also gains the host operations the bridge needs: closePage, showContent, showError, reloadPage, getContentView, checkBindPhone, pickAttentionFriend, alipayAuth, setFullScreenOrientation and setBackIntercepted. getContentView returns a View, so this file needs the android.view.View import. I'll add a one-line KDoc saying WebViewFragment is the implementer.

I could keep the old names and add doc comments, or add aliases that forward to the old methods. Comments rot the same way the names did, and aliases double the surface someone must implement. The chrome client's side is being renamed at the same time, to BridgeHandler with handle(data, BridgeCallback?). Since the handler has to change its supertype and override anyway, a clean rename in one pass costs no more than a partial one.

The signatures need care because only names should change. showLoginDialog keeps Int? and String?, matching what onError took. setRightButton keeps a non-null title, as onSharePayload's content was non-null. waitLoginResult keeps a nullable callback like setPendingCallback. requestTradeParams, wechatAuth, openNotificationSetting and saveImage keep non-null callbacks, so the null guards in WebViewActionHandler stay meaningful. The new handle override takes JsBridgeHandler.BridgeCallback? while navigate and the other private helpers take JsBridgeHandler.Callback?. I still need to look at whether these types line up or the helpers must change too. The trailing onWebAction call still runs after the `when` for every type, as onTypeHandled did.

Other places have to follow. Every call site in WebViewActionHandler needs its new name, and the remaining old methods not visible at these call sites (setLoading, requestPhoneBind, onPageReady, onActionRequested, onCallbackRequested, onToggleResult) need their callers found and mapped. WebViewFragment has to implement the new interface in full. Its import of WebActionType and related helpers also need checking so the file still compiles.

A test should use a recording fake of WebHostListener and pin the routing. WebTouchStart should reach refreshWebView. A login-type action with loginType and toastMsg should reach showLoginDialog with those values, and null when loginType is -1. A showNav of false should give setNavigationVisible(false), and a missing key should give true. Login, BindPhone and AlipayAuth should pass their callback to waitLoginResult. Each handle call should end with exactly one onWebAction carrying the handler's type.